Error reporting from the listener wrappers and the JS message bridge goes through an error-logging helper whose name and method names differ from place to place, such as log, report and reportDetailed. Every caught failure should go through one consistently named reporter instead. That makes call sites easier to follow and keeps the API from drifting further.

In SeekListenerWrapper's seek-complete callback, a Throwable is caught and passed to ErrorLogger.log along with a decoded tag, a decoded message and a false flag. The same helper is also called as ErrorLogger.report and reportDetailed in JsMessageBridge. The media and view listener wrappers (info, click, completion, touch, prepared) all use the log form. I'm consolidating all of these onto ErrorReporter, whose report takes the same four arguments and whose reportDetailed replaces the detailed form. The tag and message decoding and the trailing false stay exactly as they are, so this call site only changes its target. The null check on getValue() that follows still runs after the catch.

Every other caller has to move in the same step, or the build will break. That includes the remaining ErrorLogger.log and report call sites in the sibling wrappers and the bridge. The prepared-listener and bridge decoders are also being moved onto a shared SharedState lock and index, and that needs to land with this. A test should trigger a throwing seek handler and check that ErrorReporter receives the exception with the false flag, and that the wrapped listener is still invoked when it is non-null.